The Java-facing IntUnaryOperator wrapper only works when the wrapped desugared operator came from Java in the first place. Any other operator fails with a ClassCastException in applyAsInt, andThen and compose. The wrapper should accept any desugared operator, so that values can cross between the desugared and standard functional types in both directions.

DesugarToJavaIntUnaryOperator holds a desugarOperator. Today applyAsInt, andThen and compose each cast that field to JavaToDesugarIntUnaryOperator and call through to its inner operator field. That only works when the object is the reverse wrapper around a real java.util.function.IntUnaryOperator. A natively desugared implementation fails on the cast. The fix is to stop unwrapping. applyAsInt calls desugarOperator.a(operand) directly; I assume a is the apply method on the desugared interface. andThen and compose use the interface defaults through IntUnaryOperator.super, which build on this wrapper's own applyAsInt. The result still goes through the same toDesugar/toJava round trip.

I could add an instanceof check and keep the unwrapping fast path. But that keeps two code paths, and calling through `this` is simpler. The same flaw exists in DesugarToJavaIntPredicate and DesugarToJavaLongPredicate, so I'll fix those alike with b as the test method. A test should wrap a plain desugared operator and check applyAsInt, andThen and compose for order, with no exception.